The Java sources indent with tabs, while the project's preferred style is four spaces. Mixed indentation looks wrong in editors and adds noisy whitespace to reviews. The wanted result is every class, including MyApplication, indented with four spaces and behaving exactly as before.

MyApplication's onCreate calls super.onCreate, initializes NoHttp, turns off JPush debug mode, initializes JPush, and creates the SpeechUtility with "appid=" plus the package name. All of it is indented with tabs. The logic is fine; only the whitespace clashes with the four-space style wanted across the project. JPushReceiver, BaseActivity, NoHttpUtil, EditTextPutUtil and LazyLoadFragment have the same tab indentation, so I am converting them all together.

I could reformat only the files I happen to touch. That would leave the codebase mixed longer and scatter whitespace noise across many later commits, so one pass over every file is cleaner. This is a whitespace-only change: each statement, comment and call order stays exactly as it is, including the Chinese comments and the regex string literal in EditTextPutUtil, whose characters must not shift. There is no behaviour to test. The check is that the project still compiles and that a whitespace-insensitive comparison reports no differences.